The test helpers that press keys and click controls in game windows call into the window from the test thread while the game thread keeps running its frames. A press can land in the middle of a frame or a half-done reply, which makes UI tests flaky. Test input should be applied only while the game loop is idle between frames, so that test results are repeatable.

Right now `press` calls `cs.update(key, key, -1, -1)` straight from the test thread, and `click` looks up the window through `CtrlManager.QueryCustomScreen`, sets focus and presses OK. None of this checks what the game thread is doing. If the game thread is partway through a frame or handling a reply, the two threads touch the same window state and the test sees inconsistent results. A frame spends most of its 80 ms asleep, so the safe moment is when the game thread is in `TIMED_WAITING`. I want a helper that waits for that state before acting.

The thread is held in `m_mainGameThread` on `MyGameCanvas`. It is private, so I read it by reflection and let a `ReflectiveOperationException` come out as `IllegalStateException`. I spin with `Thread.yield()` and stop when the thread is null, when it is no longer alive, or after 2 s, so a stopped or missing game loop never hangs a test. `click` calls the helper before it changes focus, and `press` calls it again. A test should check that a click applied while frames are running gives a stable window state.